The composable lambda holder classes, starting with ComposeBodyLambda in app.lambdas, type their modifier field and their constructor parameters as the opaque k0.r_2. Nothing in the name tells a reader that this is a Compose Modifier. Callers and readers have to guess, and the lambdas do not line up with the Modifier-typed composables they capture arguments for. The modifier field and every modifier constructor parameter in this class should use the real androidx.compose.ui.Modifier type, matching the sibling lambda and content classes that are getting the same treatment.

ComposeBodyLambda is a multi-constructor Lambda that also implements Function2. It stores captured arguments such as enabled, state, scope, tag, content, changedFlags, additionalFlags and modifier. The modifier field is declared as k0.r_2?, and so is the modifier parameter of each constructor I touch. Those are the first, the one taking label/requestFocus/subject, the one taking value/action/label, the one taking a Q0.a_2 state, and the one starting with action. The field is only ever stored and passed on, so the unclear name adds nothing but confusion.

I change the field and each of those constructor parameters to Modifier? and import androidx.compose.ui.Modifier. I leave the other unclear types alone, including v.e0_2, v.f0_2, y.b_2, y.n_2, Q0.a_2, U.t0_2, B.m_2 and I2_2. Mapping them to real types needs separate checking, and this task is scoped to Modifier. It would be tempting to rename more at once, but a wrong guess there would break call sites quietly. Nullability stays as it is, so every constructor still accepts null.

The same swap has to happen wherever k0.r_2 values flow into these constructors. The companion classes ComposeSlotLambda, RestaurantContentDispatcher, MessageLambda, ActiveWorkplaceContent, ContentWrapper, LocationUnknownLabel, LocationScreenContent, and the cast sites in q_2 are changing in step. Any remaining reference to k0.r_2 probably still needs a look for compatibility. The main check is that the project compiles and that each constructor is still selected by the same argument order. A test should build a ComposeBodyLambda through each constructor with a real Modifier and with null, and confirm the modifier field holds exactly what was passed.